The deregister status screen does not compile against the current layout bindings or resource class. It uses view IDs and a resource path that no longer exist. It needs to build again and keep its behaviour: showing remaining days, nickname and reason, and opening the cancel screen.

DeregisterStatusFragment reads binding.tvSurplusDay, itemNickname, itemReason and btnCancelDeregister. It also navigates through R.ResourceIds.action_deregister_status_to_cancel. These names don't line up with the generated binding or with the standard R.id accessor. The sibling deregister and cancel fragments are both moving to layoutDeregisterAccount at the same time, with the cancel fragment also moving to btnDeregisterRequest and the deregister fragment to R.id, which suggests the layout IDs follow a shared layoutDeregister*/btnDeregister* scheme now. The right fix is to rename the references to match the XML. Adding aliases or renaming the XML back would only split the convention between sibling screens.

The logic stays as it is. A null status still shows zero days and empty texts, and the button still navigates to the cancel action. I still need to check the status layout XML. It should declare tvDeregisterStatus, layoutDeregisterAccount, layoutDeregisterContent and btnDeregisterRequest, and the nav graph should define that action under R.id. A test should check that null status data clears the fields and that the button click reaches the cancel destination.